Every test base class (the Me, tab, moments and account test cases) carries its own copy of the same helpers: a recursive search for the view showing a given text, a search for the first view of a type, a synthetic touch on a list row, and a "tap" that sleeps past xUtils' 300 ms guard against quick repeated clicks. The copies have drifted: one spaces taps by 350 ms, another overrides click itself. Test helpers should exist once and behave the same everywhere.

In this Me base class, openFromMe and the dialog-button helper go through a local tap that sleeps 310 ms before calling click, because xUtils drops a click on any @Event view that comes within 300 ms of the previous one. The class also holds its own static withText, a depth-first walk over ViewGroup children. The tab, moments and account bases repeat these. The moments base tracks lastTap and waits only what is left of 350 ms, and the account base overrides click to sleep 310 ms, so whether a test pays the wait depends on which base it extends.

I will move the view lookups (withText, firstOf, touch, showing) into a shared static Views helper and import them statically, and make the base AppTestCase click wait out the xUtils guard itself, probably keeping the smarter "sleep only the remainder" form so back-to-back clicks cost no more than needed. Then every tap call here becomes a plain click, the local tap and withText go, and the ViewGroup import with them. A second subclass-level tap would only reintroduce the drift. The account override of click must go too, or it double-sleeps. The tab base still has a raw sleep before performItemClick on the grid; that probably needs a look. Tests should pin down that two quick clicks on @Event views both land, and that withText still finds dialog buttons by exact text.